The contract search page has no way to get the full instrument list from the instrument cache. The cache's flow entry point for that page is switched off, so the search's "all instruments" stream cannot be built. Contract search should once again load the complete instrument list through the cache. The stream should be tied to the search fragment's lifecycle, so it stops being active once the page goes away.

In InstrumentCache the import of ContractSearchFragment and the whole getCacheFlow(fragment) function are commented out under "pending: contract-search". That leaves the file name, the version field and the companion object. The search view model's allInstrumentFlow extension wants a cache flow for the fragment, so it has nothing to call. Now that ContractSearchFragment is available in com.jaltaren.am.watchlist.contract, I can bring the function back rather than write a new way to feed the search. getCacheFlow creates a Ref.BooleanRef set to true and wraps it in a CacheLifecycleObserver. It registers that observer on fragment.lifecycle inside withContext(Dispatchers.Main), because lifecycle observers have to be added on the main thread. It then returns flow(CacheFlowCollector(active, this, fragment, lifecycleObserver)). CacheLifecycleObserver and CacheFlowCollector probably still exist, but they need a look to confirm their constructors match.

The function returns Flow<*>, so the caller casts it to Flow<List<ContractInstrumentBean>?> and reaches the cache through InstrumentCache.provider.getInstance(). That caller also uses clear() on error, so the provider and clear() need checking too. A test should check that the observer is registered on the main dispatcher, that the flow emits the cached list, and that the active flag stops collection once the fragment is destroyed.